A firmware file already downloaded is not recognised when the helper is asked by camera model and version: the download service names files with underscores, but the lookup and path building expect '#'. Downloaded firmware should be found, so users aren't prompted to download it again.

Right now firmwareFileExists(context, cameraModel, version) strips underscores from the model and looks for the prefix "model#version#". getFirmwareFilePath builds names the same way, and checkFirmwareUpdate splits names on '#' to read back the version. The comment on the FirmwareModel overload says YTFirmwareDownloadService writes "<model>_<version>_..." names, which that overload matches, so a file the service saves is found by one overload and missed by the other. I'm changing all three places to use '_' rather than changing the service, so existing downloads are still found.

Splitting on '_' has one catch: a model that still has underscores would break it, but the model is stripped of underscores before the name is built. The version and file name are probably free of underscores, but that still needs a check. The comments need rewriting too. The test should create "gimbal_1.009_sjHGS.bin" in the cache's ytfirmware folder and assert that version 1.009 is found and 1.010 is not.